When XML content already contains escaped references such as "&lt;", "&gt;", "&quot;", "&apos;" or numeric references like "&#60;" or "&#x3C;", the pre-parse cleanup escapes their ampersand again. The parsed text then shows literal "&lt;" instead of "<". Valid references should survive the cleanup unchanged.

Before parsing, `filterMsg` strips "&nbsp;" and then replaces every "&" not followed by "amp" with "&amp;". That lets stray ampersands through the parser, but the lookahead only spares "amp". Any predefined entity other than "&amp;", or any decimal or hex character reference, gets double-escaped, so the parsed text is wrong. The comment above the call even notes that "&lt;" and "&#x..;" get escaped.

The fix I want is to widen the negative lookahead so it also skips "lt;", "gt;", "quot;", "apos;", "#digits;" and "#x hexdigits;". I require the trailing semicolon so that a bare "&lt" or "&#12" is still escaped and does not break the parse. Keeping "amp" without a semicolon keeps the current behaviour for that case. I also need to update the comment at the call site. Tests should cover each reference kind left intact, malformed ones being escaped, and a plain stray "&" still being escaped.